The gradient-fill path in LabelUtil treats the result of Frame2.getGradientGeometry() as a GradientGeometry, with fill-left/top and start/end colour accessors. That method is now declared to return the shape's fill view (fill type, colours, opacities, focus, angle, fill rectangle), so the gradient code no longer lines up with what the frame hands back. The gradient conversion should read the fill rectangle and both colours from that fill view, so that gradient fills keep their offsets and colours and the code builds against the frame's declared type.

Right now the gradient branch pulls a GradientGeometry from the Frame2 and calls getFillLeft, getFillTop, getStartColor and getEndColor on it. The fill-left and fill-top values feed a PathShape's fillRect as an AffineMatrix of left, top, 1 − left and 1 − top, and the two colours become otherColor and endColor. The second value goes through NodeFactory.resolveColor with the frame. A second lookup, currentGeometry, also holds a GradientGeometry. Frame2.getGradientGeometry is now typed as FillFormat, so all of these mismatch.

I keep the logic and switch to the fill-view names. Fill-left/top become getFillToLeft/getFillToTop, start becomes the fore colour and end the back colour. The fillRect formula stays as it is, and the back colour still goes through resolveColor. The other choice would be a wrapper that turns the FillFormat back into a GradientGeometry. That adds a type whose only job is renaming, so I'd rather use the fill view directly. currentGeometry needs the same retyping. Later code that reads it, and anything else calling getGradientGeometry, probably needs a look too.

Frame2.getGradientGeometry as declared returns null. If that's what runs, the first getFillToLeft call throws, as the old accessors would have. I'm not adding a null guard here. A test should pin the mapping: for a radial fill, set fill-to-left and fill-to-top and check fillRect is built from left, top, 1 − left and 1 − top. It should also check that the fore colour lands in otherColor and the resolved back colour in endColor.